In the base fragment, data binding observes LiveData using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as with back-stack navigation, observers from old bindings can stay attached, leak views, or update stale layouts. Observation should follow the view's lifetime.

In onViewCreated, BaseFragment binds mViewModel through getBindingVariable(), then calls setLifecycleOwner(this), then executePendingBindings() and init(). The fragment outlives its view. On the back stack it can drop and recreate its view several times, while its own lifecycle stays at least CREATED. Each new binding registers LiveData observers against that longer-lived owner, so the observers held by an old binding are not removed when its view goes away. The binding and its destroyed view hierarchy can then stay reachable, and updates may be pushed into views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead. It is valid here because onViewCreated runs after onCreateView, and it reaches DESTROYED in step with the view. I am not moving the call or adding manual cleanup in onDestroyView, because the view owner handles unregistering by itself. A test should pin down that once the view is destroyed and recreated, LiveData changes reach only the current binding. It should also show that the old observers are gone.